The push-history moment row still binds through `bindData` and reads its context through `getContext2`. The other view holders are moving to the shared `setData`/`getContext` names. This row should follow the same convention so it stays consistent with its siblings and keeps binding correctly when rows are reused.

Right now `PushHistoryMomentViewHolder` overrides `bindData(PushHistory)`, chains to `super.bindData`, and formats the `image_count` string through `getContext2()`. That string is only filled when `subsetNum` is above 1; otherwise `mCountTv` is hidden. The sibling holders (`PushHistoryViewHolder`, the topic and subscribe holders) are all switching to overriding `setData` and calling `getContext()`. So this holder has to make the same move. If it doesn't, its override probably stops matching whatever the base dispatches to on bind, and reused rows would not be refreshed.

I'm renaming the override and the super call, and swapping the string-lookup context. Nothing else changes, so the cover-pic handling and count visibility rules stay as they are. `getContext2` may still be in use elsewhere; one holder still passes it to `ImageLoader2.display`, so I won't assume it's gone. A test should bind items with `subsetNum` of 0, 1 and 3 on a reused holder. It should check that the count text and visibility follow each item and that `super.setData` runs.